The web service invoker test and the SAP integration server test each carry their own copy of the same wrapper. It starts an invoker's main and then calls its shutdown once a stop file appears. The copies are identical apart from the invoker class, so a fix to one can miss the other. Any other program that needs stopping this way would need yet another copy. One shared way to launch a program so it can be stopped as its service stops it is wanted.

Today both test classes define a nested StoppedInvoker. It runs a hard-coded invoker's main (NGWFWebServiceInvoker or NGWFSAPInvoker) on a new thread, polls every 100 ms for a file named stop in the working folder, then calls that class's static shutdown and exits. Only the invoker class differs between them. I want one generic launcher in ServerFolder, next to start. It takes the target class name as args[0], loads it with Class.forName, and calls its main through reflection with the remaining arguments. After the stop file appears it calls the target's shutdown the same way. I prefer reflection to a per-program subclass or an interface because the invokers are existing programs with static main and shutdown methods.

Any exception from main is printed rather than lost. If the program has no public no-argument static shutdown, getMethod throws and the launcher dies before System.exit, so I should keep that contract in mind. Both callers must pass the launcher's class name followed by the real main class, and the old nested classes go away. The existing stopped runs already cover this: each invoker should still shut down cleanly when the stop file is written.